The Javadoc comments in the search tests open with a "Job 5:" label. That label is a leftover planning tag. It means nothing to someone reading the tests, and it ties the documentation to a work breakdown that no longer applies. The comments should describe only the behaviour under test, so they stay clear and lasting.

The class comment on SearchTest and the Javadoc on searchAndRerunFromHistory, searchMapAndNoMatch and the connection-start test all begin with "Job 5:". After that prefix, each one describes what the test checks. Examples are the pop-up's searchRepository finding elements by name pattern, Search Map finding elements up the map, and the search's busy node keeping the UI thread idle while the credentials dialog waits. The prefix adds nothing. It refers to an internal job number that readers cannot look up, so it is better dropped than explained or linked.

I will delete the prefix and capitalise the first word of each sentence so it reads properly. The rest of each sentence stays word for word. Nothing about the test bodies, assertions or imports changes. This is comment-only work, so no test behaviour needs to change. Other test classes probably carry similar "Job N:" labels, and I should check them so the wording is consistent across the suite. The only check needed is that everything still compiles and the tests pass as before.